The harmony copper horn's registry field is misspelled as COPPER_HORN_HAMONY, while its siblings are spelled correctly. It should be spelled HARMONY everywhere it is referenced: dispenser logic, registration and tests. That keeps the name consistent with the registry id "cphorn_harmony" and easy to find.

Right now ModItems declares the harmony horn as COPPER_HORN_HAMONY, registered under "cphorn_harmony". In CopperHornDispenserBehavior, getSoundEvent compares the stack against that field to route to getHarmonySoundEvent. Behaviour is correct, but the typo spreads to every reference: the dispenser check, CpHorns.registerDispenserBehavior, and the tests. Anyone searching for "HARMONY" misses this item. I'll rename the field to COPPER_HORN_HARMONY rather than adding an alias. Only the Java identifier changes, not the "cphorn_harmony" string, so saved worlds and the item id are unaffected.

Since it is a static field, every reference must be renamed together or the build breaks. That means the dispenser behaviour, the registration in CpHorns, and CpHornsTest (the VARIANTS list, the tooltip test and the dispenser test). It's probably worth checking the rest of the project for other uses, such as data generators or client setup. The existing tests should still pass after the rename: a harmony horn with SelectedSound 4 dispenses HARMONY4, and with SelectedSound 3 its tooltip reads "Sound selected: Humble".